The API interface imports `com.google.gson.h_2`, but Gson has no public type by that name. As a result, the `record`, `getInfo` and `getNotices` endpoints are typed against something unclear that probably won't compile against the real Gson library. These three calls should return Gson's generic JSON tree type so the interface builds and callers can read the raw payloads.

Right now `IMuseApi` declares `record`, `getInfo` and `getNotices` as returning `Call<IMuseResponse<h_2>>`, with `h_2` imported from the Gson package. That name isn't part of Gson's public API, so the import is almost certainly broken. These three endpoints carry payloads whose shape isn't fixed by a bean. The other endpoints use concrete beans such as `Floor` and `NineGridData`. The intent here is clearly "arbitrary JSON", and `JsonElement` is the Gson type that represents any JSON value: an object, an array, a primitive or null. I prefer it over `JsonObject` because I can't be sure the server always sends an object for these calls, and `JsonElement` copes with any of them.

The change is limited to swapping the import and the three generic type arguments. The annotations, paths and `@FieldMap` parameters stay as they are. Callers of these three methods probably refer to the old type too, so I still need to check them and update them to `JsonElement`. A test should deserialize sample responses for each endpoint through the Gson converter. It should confirm that `IMuseResponse<JsonElement>` parses both object and array payloads without error.